The home screen activity reaches the shared kitchen instance through explicit getter calls such as getAKitchen(), and sets the search tab's selection through a selected property. Neither form matches how these members are declared, so the code probably does not compile cleanly against them and reads unlike idiomatic Kotlin. The same mismatch runs through the recipe detail screen, the step-sending helper and the kitchen initialiser. I want these call sites to use plain property access and the libraries' real method names, with no change to Bluetooth, search or tab-selection behaviour.

Right now this activity calls getAKitchen() wherever it needs the kitchen. That covers the startCookingPanel and reconnectCookingPanel bus handlers, the two LiveData observers in liveDataListener, the searchV2 request, and every write path: writeData, pauseCooking, continueCooking, stopCooking, and the power and temperature handlers. The tab-selection loops assign tab.selected in two places, in the tab click handler and in the search response handling.

The cause is a mismatch between how these members are declared and how they are called. The kitchen is probably exposed as a property on the base activity, so Kotlin wants aKitchen and not the getter. SearchTab's boolean flag follows the is-prefixed convention, so its Kotlin name is isSelected. I would rather match each call site to the declaration than add a getAKitchen() wrapper or rename the SearchTab field. A wrapper only keeps the Java-style spelling alive, and a rename would spread into other users of SearchTab.

Everything else stays as it is. The null handling on akBleService keeps its safe calls, and the Elvis defaults of 0 on each getInteger read stay. The field indices stay: 45 for mode, 118, 40, 34, 104 and 99 for reserve, timer, power, temp and error. bleStatusLiveData is read without a safe call both before and after, so nullability does not change there either. I also keep the guard that drops notifications unless isReceive is set, and the check that posts stopCooking when the timer drops below 1 while isStop is true. The tab loops still set exactly one tab selected by comparing tab.type, and when the type is null the first tab is selected, but only if the array is non-empty.

The same cleanup has to happen in the other files, or the build stays broken. In the recipe detail screen, AKitchenFactory.getInitKitchen() becomes initKitchen, DownLoadMediaUtils.getMediaNum() becomes mediaNum, and getCachePath() and setCacheRecipeID(...) become cachePath and a cacheRecipeID assignment. The download-cancel handler there calls FileDownloader.m().h() and FileDownloadMonitor.c(), and it is unclear what those short names are, so they become getImpl().pauseAll() and releaseGlobalMonitor(). In the step sender, getBleData() becomes bleData, and the scheduler calls AndroidSchedulers.a() and Schedulers.b() become mainThread() and io(). In the kitchen initialiser, ViewModelProviders.of(cont) loses its unnecessary safe call, and getBleStatusViewModel() becomes bleStatusViewModel. The remaining files need the same pass, so I will search the project for the getter-style names instead of trusting this list.

The one place where this is more than a spelling fix is the scheduler and downloader names. I am choosing the methods whose intent the surrounding code states. The interval is subscribed on io and observed on the main thread, and the cancel button pauses all downloads and releases the monitor. That should be checked against the library versions in use. Also, pauseAll and releaseGlobalMonitor take effect together when the user cancels, so the cancel path should be tried by hand.

A test should pin down that behaviour is unchanged. Given mocked BLE data, the notification observer has to read the same indices and post the same updatePanelState payload. The power and temperature handlers have to write the same byte arrays as before. Clicking a search tab has to leave exactly one tab with isSelected true, and a null search type has to select the first tab. Beyond that, the project compiling with no remaining getter-style references is the main acceptance check.